When the crash report screen's "report" button is tapped and logcat cannot be started, the app fails again instead of telling the user. On a device the failure is reported with a toast from a background thread, and that thread has no looper. The user should see a toast with the IOException, and the crash report should still be saved and the screen should finish.

LogTask runs logcat with Runtime.exec in doInBackground. It catches IOException, prints the stack trace, and calls Toast.makeText(...).show() right there. On a real device that code runs on an AsyncTask worker thread, which has no looper, so building the toast probably throws. That turns a missing or unrunnable logcat into a second crash on top of the one being reported. The fix is to post the toast to the UI thread with activity.runOnUiThread. The exception has to be final so the Runnable can capture it. I'm keeping the rest of the task the same, so log stays unset and the report still goes through the save path.

The test in CrashHandlerTest has to reproduce the device conditions. Robolectric's paused AsyncTask normally runs the job on the main looper, which would hide the bug. So I override the executor to run the job on a plain Thread and join it. I make stubs/bin/logcat non-executable so exec throws, and restore it in a finally block. After Game.idle(), the test asserts that the latest toast contains "IOException" and that the crash activity is finishing.